Two problems in the base activity. Alert dialogs shown one after another can carry over buttons or settings from an earlier dialog, because each dialog should start clean. Also, activity results for other request codes never reach the framework or fragments, so those flows silently break.

The dialog helper configures `mCustomAlertDialogBuilder` inside `runOnUiThread` by setting cancelable, title, message and optional buttons. The builder is a shared field that is reused across calls. Any button or listener set by an earlier call, such as a negative button, probably stays on the builder when a later call passes null for it. Clearing each option by hand would be fragile. Instead I create a fresh `StyledAlertDialogBuilder(this)` at the start of the UI-thread block, so every dialog starts from defaults. Other places that read the field probably still need a look, to make sure they expect it to be replaced.

In `onActivityResult`, `super.onActivityResult` is called only inside the nested branch that handles the update-app result. For every other request code the framework, and probably fragments waiting for their own results, never get the callback. I move the super call out to the end of the method so it runs unconditionally. Tests should check that a second dialog with no negative button shows none, and that a non-update request code still reaches super or a fragment.